The focus highlight in FormFactory's focusOn handler sets its text colour from a hard-coded RGB literal (241, 93, 34) instead of the project's shared palette. It should use the standard orange so that form focus colouring stays consistent with the rest of the UI, and so that a palette change carries through here too.

Right now focusOn calls TextUtil.setColour on the HasStylableText widget with Color.rgb(241, 93, 34). That value is an orange picked inline, and it duplicates a colour the project probably already names. NiceColours.ARC_ORANGE looks like the palette's equivalent, but I still need to check that it is a javafx Color (or whatever type setColour accepts) and that it is actually 241/93/34. Otherwise the focus highlight would change shade without anyone noticing.

I'll reference the named constant rather than add another local constant in FormFactory. A local constant would only move the literal, while the shared palette keeps a single source of truth. Once the literal goes, nothing else in this file uses javafx.scene.paint.Color, so I'll drop that import too. I also need to confirm NiceColours is accessible here, either in the same package or already imported. A test could check that focusing a field sets its text colour equal to NiceColours.ARC_ORANGE.